The data classes, starting with ProcessoTitulo, mark their JSON keys with an annotation imported from an unclear package, j6.c_2. Readers cannot tell what it does, and tools that expect Gson's own key annotation may not pick it up. Each property should carry the standard Gson key annotation, with the same key names as today.

ProcessoTitulo has ten String properties, each defaulting to "". Each is annotated with c_2 from j6, which names its JSON key, for example "idTitulosAndamento", "Descricao", "DiasEntrega" and "Valor". The class also imports org.json.JSONObject, probably for a secondary constructor. c_2 behaves like a key-name annotation, but its name hides that. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the mixed casing like "Descricao" and "Valor" next to "status" and "idCurso". The property names, types and defaults stay the same. An alias through a typealias would keep the odd name, so I am not doing that.

The same swap goes into Financeiro, ProcessoAndamento, Processo and Catraca. Catraca also replaces its f_2 marker with com.orm.dsl.Unique on the field, and switches to FeedType properties. Any other files still importing j6.c_2 need a look. A test should parse a sample JSON object with Gson into ProcessoTitulo and check that every field lands under its annotated key. It should also check that missing keys fall back to "".